The hand-written binding implementations in the crm and erp modules look up variable ids through `binding.BindingVariables`. The rest of the project's data binding uses the `BR` class in `com.raldadex.zhucheng.data`. These bindings should read their ids from that same `BR` class. Then `setVariable` recognises the ids callers actually pass, and there is only one source of binding variable ids.

Right now `FragmentUnitWorkBindingImpl.setVariable` compares `variableId` against `BindingVariables.customerUnit`. On a match it casts the value to `CustomerUnitModel` and calls `setCustomerUnitModel`. Otherwise it falls through to the else branch. If callers obtain ids from `com.raldadex.zhucheng.data.BR`, the two constant sets can probably drift apart. A real `customerUnit` id would then not match, and `setVariable` would report the variable as not set. Putting a shim in front of `BindingVariables` would keep two tables to maintain, so I would rather import `BR` directly and compare against `BR.customerUnit`.

The comparison logic and the cast stay the same. Only the source of the constant changes. This has to happen in every sibling binding, including Unit Info, Project Selete, Clue Selete, Contract Overview and Produce Bom Tab, and each of those constants needs a look to confirm it exists in `BR`. A test should check two things. `setVariable(BR.customerUnit, model)` should return true and store the model. An unrelated id should not be accepted.